TagsFetcher, like its sibling request mappers, is typed as an untyped function from Any to Any. It relies on single-letter Rx calls and a separate mapper class just to parse the tag list. Callers get no compile-time types and the code is hard to read. It should plainly return a list of tag strings.

Right now TagsFetcher implements h<Any, Any> and returns Any. It ignores its input, issues a GET to base1/tag-list, and calls .s(a.c). It then runs the body through RefaceApiTagsListMapper(this) and wraps the result with mapRefaceErrors. The meaning of s, m and a.c is unclear from the names alone. Every consumer has to cast the result. The parsing sits in a separate class that only deserializes JSON into a list of strings.

I'll make the class an RxJava Function<Any, Single<List<String>>>. Scheduling becomes subscribeOn(Schedulers.io()), and the parse happens inline through RefaceApi.gson with a TypeToken for List<String>. The other mappers are getting the same treatment. The input stays ignored, and error mapping still runs last. Callers that cast the Any result should probably be checked. RefaceApiTagsListMapper may become unused. A test should confirm that a JSON array of strings comes back as that list and that no locale parameter is added.